UserCollectFragment still casts everything it gets from its list and its HTTP event by hand. It casts an item to ArticleEntity to read its id, and it casts the response data to raw Collection and List before adding it to the adapter and passing it on. These casts hide type mistakes until runtime and leave raw-type warnings. I want the fragment to use the typed data directly, with no change in paging or loading behaviour.

Right now getLastId casts adapter.getList().get(itemCount - 1) to ArticleEntity to read getId(), and falls back to 0 when the adapter is empty. The response handler clears the list on the first page, calls addAll((Collection) responseEvent.getData()), notifies the adapter, and calls onLoadSuccess((List) responseEvent.getData()). The casts only make sense if the adapter's list and the event's data were untyped. The same cleanup is being done in UserReleaseFragment and RegisterNickNameActivity, so the shared types probably now carry their generics: the adapter list holds ArticleEntity and HttpUserCollectEvent's getData returns a typed list. That makes the casts redundant. I still need to confirm both signatures before relying on this.

The fix is simply to drop the casts and the now-unused ArticleEntity, Collection and List imports. I considered keeping casts or adding @SuppressWarnings, but both just hide the problem the typed APIs solve. Logic stays identical: the empty-list guard, the isFastPage clear, and the notify order. A test should check that getLastId returns 0 on an empty list and the last item's id otherwise. It should also check that a successful response on the first page replaces the list rather than appending to it.